Figure rows written by this program put the width and height values in the wrong order. Whatever reads these pipe-delimited rows expects height before width, so every figure comes out with its dimensions swapped. The same mistake appears both in the member scan and in `rmatfig`. Separately, when a line is deleted (operation "D"), the after-value set is not filled in the way later code needs it. The result is that deletions are handled wrongly in `rscotrn` and in the key checks that follow it. Both problems should be fixed so the output and the delete handling are correct.

Two places in this class build a pipe-delimited string into `jax.£jaxdsgen.£jaxcp` and then call `jax.£jax_arig()` to append a row. The first is inside the read loop, when `g90.£g90ds.£g90tg` equals "::FIG". It starts with substrings of `g75.£g75ds.£g75mb` of length 2, 6 and 9. The second is `rmatfig`, which starts with the trimmed `fileName` and is guarded by `filterText`. After their leading columns, both pull attributes out of `g90.£g90so` through `jax.p_rxatt`: P(, C(, then W( and H(, each defaulting to "0", then R( defaulting to "0", then A(. The row order is therefore width, then height.

The complaint is that consumers read the fourth-from-last and third-from-last slots as height then width. The fix is to emit H( before W( in both builders. I could instead reorder the columns on the reading side. But the row layout is effectively a contract, and the `jax` side may have other writers, which I would need to check first. Correcting the two producers here is the contained change.

The swap leaves everything else alone: the same defaults of "0" for W( and H(, the same `qTrim()` calls, and the same trailing R( and A( fields with their closing pipe. In the FIG branch, the P( and C( values stay untrimmed, as they are now. In `rmatfig`, P( is still written twice. That looks odd, but it is not part of this task, and changing it would shift every column after it. I also need to keep `rmatfig`'s comparison of `filterText` against the raw P( value as it is. Only the position of two fields changes, so the field count per row does not.

The second issue is in the delete branch, where `jay.£jaydsline.£jayop` equals "D". Today it copies `jay.£jayvbef.get(2)` into `jay.£jayvaft.get(2)` and then calls `rscotrn()`. After that it checks `trnCode` and `attCode` and computes `keyLength` from the trimmed length of `trnCode`. Slot 1 of `£jayvaft` is never set on this path, so it keeps whatever it held before. Probably `rscotrn` or the key logic reads slot 1, and a stale or empty value there gives the wrong result for deletions. The fix is to also copy slot 2 of `£jayvaft` into slot 1, after slot 2 has been taken from the before-image and before `rscotrn()` runs.

I copy from `£jayvaft.get(2)` rather than from `£jayvbef.get(1)`. That way slot 1 mirrors exactly what slot 2 now holds, and `£jayvbef.get(1)` may not carry the value the later steps want. The copy has to come after the slot-2 assignment, or it would pick up the old after-value. Other operation codes are untouched. I still need to look at `rscotrn` to confirm which slot it reads, and to make sure nothing there relied on slot 1 keeping its earlier content during deletes.

Tests should pin down three things. First, a "::FIG" member whose source has known W(, H(, R( and A( values yields a row whose height and width fields sit in the swapped positions. Second, when W( or H( is missing, a "0" still appears in the right slot. Third, `rmatfig` gives the same ordering, both with an empty filter and with a matching one. For the delete path, a "D" line should reach `rscotrn` with slots 1 and 2 of `£jayvaft` both equal to the before-image's slot 2. It should also produce the expected `keyLength` when `trnCode` is set and `attCode` is empty. Any other program that writes these figure rows or handles "D" the same way still needs a look.